The bitmap-scaling helper in the effects activity ends many of its statements with Java-style semicolons. Kotlin does not need them, and linters and IDE inspections flag them as redundant. They make this function look inconsistent with the rest of the Kotlin code. The statements should read as idiomatic Kotlin, and the scaling behaviour must stay exactly the same.

Inside getScaledBitmap, most statements end with a trailing semicolon. That covers creating resizedBitmap, the Canvas and the Matrix, the postTranslate and preScale calls, building the Paint and calling setFilterBitmap, the drawBitmap call and the return. The inWidth, inHeight and scale declarations already lack them. In Kotlin each semicolon is a redundant statement terminator, so it adds lint noise and nothing else. The fix is to drop the semicolons and leave every expression as it is.

I'm deliberately not rewriting setFilterBitmap(true) as the Kotlin property form, and I'm not touching the scaling math, even though the code invites both. Mixing in other cleanups would make a purely stylistic edit harder to review. There is no behavioural change, so nothing else needs updating. The compiler accepts either form, and the bitmap size, translation, scale and filtering stay identical. A dedicated test isn't really warranted. If one exists, it should confirm the output bitmap still has the requested wantedWidth and wantedHeight.